In the test harness, when a screen finishes, such as a room that is minimized to the floating window, the test stays stuck on that finished screen. On a phone the page underneath would come back. Tests that go back to an earlier page, like restoring a room from its floating window, need this real-device behaviour.

Right now `settle()` only advances the compose main clock and waits for idle. The list of `scenarios` in `AppStart` keeps every launched activity, even after the app has called finish on the top one. Robolectric never moves the earlier scenario back to RESUMED, so compose lookups and the resumed-activity stage still behave as if the finished screen were in front. I'll do the cleanup at the end of `settle()`, since every test step already calls it.

An activity counts as finishing if its scenario is DESTROYED, or if `isFinishing` is true when read through `onActivity`. If `onActivity` throws, I treat it as finished. While there are at least two scenarios, I pop and close finished ones from the top, always keeping the bottom one. Then I move the new top to RESUMED and wait for idle again. If the top activity isn't finishing, I return right away so ordinary settles stay cheap. The minimize-and-restore test should confirm that MainActivity is resumed again after the room finishes.